The plugin manager's persisted plugin configuration can drift out of step with what is actually in memory. When a plugin install is skipped because the exact version and md5 are already installed, the updated config is never saved. When every plugin is removed, the old stored list stays on disk, so stale entries come back on the next launch. Separately, the lazily created singleton can be seen half-built by another thread during concurrent initialization. The stored config should always reflect current state, and init should be safe across threads.

At present the install path calls saveProxyPluginFace only inside the branch that copies and installs a fresh APK. When pluginHost.isPluginInstalled reports that the same versionCode and md5 are already present, the code logs and returns without persisting anything. The caller has already put a PluginConfig for this package into the map, so that config update is lost on restart. I'll call saveProxyPluginFace in the already-installed branch too, so both outcomes persist the config. I'll also update the comment in the reinstall branch, since "only after a successful install" now holds for that branch alone.

In saveProxyPluginFace the write is guarded by json != null && json.length() > 0. An empty array is therefore never written, and removing the last plugin leaves the earlier "proxy_plugin_face" string in the preferences. I'll relax the check to json != null so an empty list gets written and clears the face. I still need to look at how json is built: if it can be null when there are no config entries, the empty case would still not be written. Readers of "proxy_plugin_face" also need to handle "[]" cleanly. A test should remove all plugins and then check that the stored value is an empty list. Another test should install a matching build and confirm the config is saved.

The init method uses double-checked locking on PluginManager.class, but instance is not volatile. An unsynchronized read can then see a reference before its constructor's writes are visible. Making the field volatile is the usual minimal fix, and it keeps the existing lazy-init structure and its rule that later contexts are ignored. The comment beside the outer null check changes to match.